The same "close a stream and ignore the failure" helper is written out separately in SplashActivity and MoreActivity, and other places repeat inline try/close blocks. We want one shared way to close streams quietly, so the download and image-loading code stop carrying duplicate copies that can drift apart.

SplashActivity has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Its APK download thread calls it for fos and is in the finally block, then calls cn.disconnect(). MoreActivity has an identical private copy. ModifyPersonInfoActivity and GifView write their own try/close blocks that swallow the exception silently. I'll add a public static closeQuietly to AppUtils with the same null check and printStackTrace behaviour, and point every caller at it. Moving the helper into an existing utility class fits better than leaving it on one activity and calling across.

For SplashActivity this means calling AppUtils.closeQuietly on fos and is, deleting the private method, and dropping the Closeable import. The IOException import probably still has other uses and needs a look. The null case matters because fos may never be opened before the finally runs. A small test should pin down three things: closeQuietly(null) is a no-op, a closeable that throws IOException doesn't propagate, and close() gets called.